The hourly forecast's full wind-direction text comes back blank for the intermediate compass points east-northeast, east-southeast, west-northwest and west-southwest, even though the feed uses them. Users see an empty direction for those hours. All sixteen compass points should read out as words.

In HourlyConditions, windDirectionFullText maps the feed's wind direction code to a spelled-out name with a when expression. Its doc comment says only twelve codes are handled, and anything else, including a null code, falls to the else branch and gives an empty string. The set includes the north/south-anchored three-letter codes such as SSE, NNW and SSW, but the east/west-anchored ones (ENE, ESE, WNW, WSW) are missing. So a perfectly valid sixteen-point code yields nothing.

The fix is to add four branches with names in the same style, "East Northeast" and so on, and to update the comment from twelve to sixteen. I keep the else branch returning an empty string, so null and unknown codes behave as they do now. A test should check all four new codes map to their names, and that an unknown code and a null one still return an empty string.